The shared helper in CommonUtils that tells whether a stock code belongs to the special 4358 type is now called isCodeType4358, and every caller has to use that name. The tick-detail adapter still calls the old name, so it falls out of step with the rest of the project and will probably not compile. The adapter needs to follow the new name while its tick-detail behaviour for these codes stays exactly the same, because a mistake here would produce wrong or missing trade rows.

The adapter asks CommonUtils.isType4358 about stockObj.getCodeInfo() in four places, always together with a trading-status check of 1. When function id 513 arrives for such a code, it seeds curentAptAmount from getMarketState(). It builds currAmount as getVolume() plus the market state and compares that with lastTotalAmount. When the total changes, it takes the tick size from the change in market state. It returns early without adding a row if the state is unchanged or if this is the first sighting, where curentAptAmount is 0. Finally, it stores lastTotalAmount as volume plus market state and refreshes curentAptAmount. The only thing that needs to change is the name of the predicate: the helper is being renamed project-wide. Other callers, such as the turn-detail view, the tag builder, the margin entrust pages and the quotation panel controller, move to isCodeType4358 as well.

I rename all four call sites at once and leave the conditions, operands and early returns exactly as they are. The comparison only makes sense when currAmount and lastTotalAmount are built on the same basis, so the four checks must keep using the same predicate with the same arguments. I could keep a forwarding alias under the old name, but the rest of the project is dropping it, and having two names would invite drift. The comments still say isType4358. They describe the concept rather than call the method, so I leave them for now, though they could be tidied later.

A test should use a 4358-type code in trading status 1. With a market state of 300 followed by 500, it should record a tick of 200. The first push should only seed the baseline, a repeated state should add no row, and a normal code should still use plain volume differences.